Two small code-quality problems need fixing. The clipboard copy looks up the system service with a bare "clipboard" string instead of the platform's named constant. The fallback any-port bind in the TCP setup ends with a stray doubled semicolon. Neither changes behaviour, but both make the code harder to read and maintain.

In copyToClipboard I call activity_.getSystemService("clipboard") and cast the result to android.content.ClipboardManager. That works today because the literal matches the service name. Still, a hand-typed string hides intent and invites typos. Context.CLIPBOARD_SERVICE is the documented key, so I switch to it. The null check, the ClipData built with newPlainText, and the setPrimaryClip call stay exactly as they are. The one risk is resolution: the code currently writes other android.content classes fully qualified, so I need to check whether Context is imported in this file. If it is not, I either add the import or qualify it as android.content.Context.

Separately, in the IOException fallback, when allow_any_port is true the code binds server_socket_channel to an InetSocketAddress on port 0. That bind call ends with ";;". It compiles as an empty statement, so removing one semicolon is purely cosmetic. There is no behaviour for a test to pin down beyond the file still compiling and the clipboard copy still working.